Changing the account's mobile number does not work. On the screen where the user types the SMS code for the new number, no code is ever sent to that number. When six digits are entered and "next" is tapped, a loading dialog appears and nothing else happens: the account stays on the old number and the user is stuck.

The user should receive a code on the new number. A correct code should move the account to that number on the server, and the profile screen should then show the new number. A failure should show the server's message.

The SMS code screen already reads the new number from the "mobile" entry that ModifyMobileActivity puts in IntentUtil's "bundle" extra. After that, it does nothing useful. `getSmsCode(mobile, bzCode)` has an empty body, so no request goes out. The "next" branch checks that `smsCodeStr` has length 6 and calls `createLoaingDialog(true)`, then stops, so the dialog stays up with no request behind it. ModifyMobileActivity also puts `flag = "modifyMobile"` in the same bundle, but this screen never reads it.

I want the flag read in `onCreate` and passed through to `EWuHttp.sendmsg`. That method already passes any type other than "register" and "resetpwd" straight through as the module, so "modifyMobile" needs no new mapping there. `getSmsCode` ignores its `bzCode` argument; I will leave that alone. For the binding I need a call that posts the new mobile and the code for the logged-in account (`getPhone()`) and returns a `UserInfoEntity`. On success I store the server's answer with `application.setUserInfo` rather than patching the mobile field locally, so the stored profile matches the server. This follows the same pattern I am using for the area in UserInfoActivity. Then the screen sets RESULT_OK and finishes. UserInfoActivity needs to call `showUserInfo()` in `onResume`, otherwise the new number won't appear when it comes back to the front.

ModifyMobileActivity currently starts this screen with a plain start, so it would stay open behind the profile after success. It has to start the screen for a result and finish on RESULT_OK. Every callback must call `closePDialog()`, on success and on failure alike, so a failure never leaves the dialog spinning. On failure the screen stays open and toasts the server's message, so the user can retry the code. If this screen is ever opened without a flag, `sendmsg` would receive null as the module; I should check whether any other caller reaches this screen.

Tests should pin down three things. First, signing up, logging in and going through the change-mobile flow sends a code for the new number. Second, entering that code finishes both screens, and the profile then shows the new mobile after resuming. Third, a wrong code keeps the code screen open and shows the server's message.